The three brewing recipes (blaze powder plus iron ingot, potato, or gold ingot) refer to potions that the potions registry does not define, so brewing cannot produce them. Each recipe should yield its own level I potion, lasting 3600 ticks, with the matching mod effect.

Today the potions registry holds only the named potions, MEGBUSZTULSZPOTI among them at 3600 ticks and amplifier 1. Yet the brewing recipes return POTATOPOTIV_2, POTATOFOZET and POTATOEFFECT_3 from getOutput. Those holders must exist for the recipes to compile and to hand back a potion. So I register three more DeferredHolder entries on the same REGISTRY, each wrapping a single MobEffectInstance of 3600 ticks at amplifier 0. Iron maps to OPPOTI_1, potato to MEGBUSZTULSZ, and gold to the new H effect. The ambient and visible flags match the existing entries (false, true). The registry names follow the constant names in lower case.

H has to be registered in the mob effects registry as well, backed by an HMobEffect class. A test should brew blaze powder with each ingredient and check that the result is a POTION item holding the right potion. Diamond, or a plain potion as the input, should give an empty stack. It should also confirm that POTATOEFFECT_3 carries H and that H ticks.